Forum post rows in the list show wrong or stale data. Post times print a 24-hour hour next to an AM/PM marker, so an afternoon post reads like "15:30 PM". When a "Subject" post has no topic name, the subject label still shows, sometimes with text left over from another post. Rows that were hidden before can stay hidden when they are reused for a post that does have a topic. A post without a profile picture can also end up showing another user's photo. Each row should show only its own post's time, labels and avatar.

The date is formatted with "MMM dd, yyyy, HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives output like "15:30 PM". The fix is to use hh, the 12-hour field, in the output pattern. The input pattern "yyyy-MM-dd HH:mm:ss" is correct for the server's 24-hour time and stays as it is. The comment above that line quotes the pattern, so it needs the same update. A test should check that a server time of 15:30 renders as 03:30 PM and that 00:15 renders as 12:15 AM.

The label block has two problems, both from view recycling. When type is "Subject" and the topic name is null or empty, only tvTopic is set to GONE. tvSubject keeps whatever visibility and text it had from the last post bound to that holder. The non-empty branch sets the text but never sets either view back to VISIBLE, so a holder hidden earlier stays hidden. Every branch should set the visibility of both views explicitly. The comment should say that both views are hidden. I still need to read the non-"Subject" else branch to confirm it hides both views as well. A test should bind a post with no topic and then a post with a topic to the same holder, and expect both labels visible the second time.

For the avatar, the code sets the default drawable directly when there is no usable image. If a Picasso load for an earlier post is still pending on that ImageView, it can finish later and overwrite the default with the wrong photo. Calling cancelRequest on holder.ivProfile before setting the default stops that. Loading the placeholder through Picasso would also work, but cancelling is simpler and keeps the current drawable code. A test should rebind a holder from a post with a URL to one without, and expect the default image to remain.